With Gauss units and the normal sampling rate both chosen, the graph screen does not plot readings in Gauss between its once-a-second refreshes. A 30 µT x reading should appear as 0.30 G, so the chart matches the chosen unit at every sampling rate.

The test name suggests the graph fragment has a separate path for the normal rate, where points are added between the once-a-second refreshes. That path probably skips the Gauss conversion that the other rates apply, or drops those points altogether. I still need to read that branch and find where the unit is applied. The fix belongs where the other rates already convert, not in a second conversion layered on top. Otherwise the value could be scaled twice, or only on some refreshes.

The test sets both "gauss" and "normal" in the prefs and opens R.id.graph. It sends one event of (30, 40, 0), then pulls the first series out of the chart's XYMultipleSeriesDataset. Because points land asynchronously, it waits for the series to have an item. Then it checks that the first y value is 0.30 to within 1e-6. That ties the unit scaling to the x axis under the normal rate.